The mouse listeners in the Swing UI name their MouseEvent parameter `arg0`, and `DeviceListPanel.showRowPopup` does the same. The name says nothing and makes the handlers harder to read. They should use the conventional name `e` everywhere, with behavior unchanged.

In `DeviceRowRightClickListener.mousePressed`, the event parameter is called `arg0`. The method casts its source to a JPanel and reads the panel name as the device key. On a right click, and only when `MainWindow.isBusy()` is false, it passes the key and the event to `DeviceListPanel.showRowPopup`. Nothing is wrong with how it works. The issue is readability, and the same `arg0` naming shows up in the grid, start button, span channel, hover, delete and dialog-button listeners. If I renamed it only here, the listeners would no longer match each other, so I am renaming `arg0` to `e` consistently across all of them. That includes the parameter and javadoc `@param` of `showRowPopup`.

This is a local rename. Java binds arguments by position, so call sites stay as they are, and the `@Override` signatures still match `MouseAdapter`. I also need to check that no method already declares a local `e` that would clash. The unused `guiState` local stays as it is. No new test is needed. The existing behavior around right-click popups and the busy check should still hold, and compiling confirms the rename is complete.